On the drive-track screen, switching days quickly can leave the screen showing the wrong day. A slow answer for a day the user has already moved away from still fills in the report and trip list. The trip list can also end up fetched for a different day than the daily report beside it. When the trip list fails or comes back empty, the old content stays on screen under a "no data" tip, and a null trip page can crash the screen. The screen should only ever show data for the day currently selected, and fully cleared when it has none.

Right now doNet() shows the loading gif and asks terminalHttpRequest.dailyDrivingReport for the day formatted from currentCalendar. In that callback's success it stores the report in dailyDrivingReport and then starts drivingReports. For that second request it formats currentCalendar again, at that later moment. Neither callback checks whether the user has since picked another day. A late answer for an old day therefore overwrites whatever the newer request produced. If the day changes between the two requests, the report and the trip list can describe different days.

The fix is to capture the day string once, in a final local, when doNet() starts. Both requests use it. Every callback first compares it with the freshly formatted currentCalendar and returns early on a mismatch, so the stale answer does nothing. I prefer this to a request counter or to cancelling calls. The date string is already the key the requests are built from, and the check needs no new field. One edge case is picking the same day twice: both loads pass the check, and the later answer simply wins. That is harmless because both are for the shown day. A stale load also never hides the gif. I assume the load for the new day handles that, since the date change probably triggers doNet() again, but I still need to check how the date is changed.

The inner callbacks also need tightening. On trip-list failure the code only shows the NO_DATA tip and leaves earlier content in place. It should call cleanData() first, the same way the outer failure and null-body paths do. A null Page would throw at t.getContent(), so a null page should also clear and show NO_DATA. A test should switch days with delayed responses and check that the older day's report and trips never appear. It should also check that both requests carry the same date, and that a failed or null trip list leaves the screen cleared with the NO_DATA tip.